When I switch to an account that has no calendar settings saved yet, the calendar screen keeps the previous account's timezone, weekend, week-number, reminder and task options. Such an account should start from the calendar screen's normal starting settings so accounts do not leak settings into each other.

Today `CalendarSyncPrefs.readSettings(accountKey, current)` falls back to `current`, and the account-switch continuation in `o_2` passes `state.value.userSettings`. That value is whatever the previously selected account had. So for an account with nothing stored, every missing key inherits the old account's value. The fix is to fall back to fixed starting values: "automatic" timezone, weekends shown, week numbers hidden, a 15-minute reminder, tasks shown, and the tasks sidebar on. These should match CalendarViewModel's initial state, which I still need to check.

I am moving the reader into the `o_2` file as a private extension, since that is its only caller, and dropping the `current` parameter so the leak cannot come back. This means `prefs` and `buildSettingKey` must be reachable from outside the class, which needs a look. A test should switch from an account with customised settings to one with none stored, and assert that the second gets the defaults. It should also check that stored keys still win.